The coroutine lambda classes across the SDK, including the country picker's selection handler, still rely on opaque helper types: `O9.i_2` as a base class, `I_2.a` as the unit value, `N9.a_2.COROUTINE_SUSPENDED`, and `N4_2.b` for checking the result. Nobody reading them can tell what they do without digging through unrelated packages. The selection handler and its sibling lambdas should be expressed against the standard Kotlin coroutine runtime types, so they are readable and maintainable. Picking a country must behave exactly as it does now.

Today `SelectionSuspendLambda` extends `O9.i_2` and implements `Function2`. Its `invoke` builds a fresh instance through `create`, which stores the picked `CountryItem`, then calls `invokeSuspend` with `I_2.a`. `invokeSuspend` reads `N9.a_2.COROUTINE_SUSPENDED` into a local it never uses and passes the incoming result to `N4_2.b`. It casts `item` to `CountryItem` and forwards it to the presenter's `SingleSelectionListener` if one is set. It then always dismisses the dialog and returns `I_2.a`. From how they are used, these names probably mean SuspendLambda, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names give that no support, though, and that gap is the whole problem.

I'll point each one at the kotlin stdlib type it stands for: `SuspendLambda` as the base class, `Unit.INSTANCE` for both the invoke argument and the return value, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ResultKt.throwOnFailure`. I'll drop the `I9` and `c7` imports. The same substitution goes into the camera reducer lambdas (`ShowCaptureStateLambda`, `HideCaptureStateLambda`, `DismissHintLambda`, `ResetHintLambda`) and into `StopDetectorContinuation`, so the pattern is consistent everywhere. I won't try a deeper rewrite into idiomatic Kotlin. The aim is a type-for-type swap that leaves the control flow alone.

The behaviour to keep is that the dialog is dismissed even when there is no listener. A failed result still has to throw before the listener is called. I still need to check the constructor and `create` for `O9.i_2`-specific arguments, such as an arity passed to the super constructor, since `SuspendLambda` takes arity and a completion. Any remaining references to the old helpers in other files need the same check. A test should confirm that a pick notifies the listener once and dismisses the dialog, that a null listener still dismisses it, and that `invoke` returns `Unit.INSTANCE`.